The generated binding class for the booth-festival row item does not line up with the androidx data binding runtime. Its overrides and the helpers it calls use short, unclear names such as h(), m(), o(), r(), g() and t() instead of the library's real methods, and one override takes its arguments in the wrong order. The class also cannot be built straight from an inflated row view. The class should override and call the real data binding API, keep its current binding behaviour, and be constructible from a data binding component plus a root view, like the other row item bindings.

Right now the class extends RowItemBoothFestivalBinding, but nothing it overrides or calls is named the way ViewDataBinding names it. The two setters raise their dirty bits (0x2 for selected, 0x1 for festival) and then call g(19) or g(22) and t(). The binding pass is h(), the pending check is m(), invalidate-all is o(), and the field-change hook is r(int, int, Object). Inside the pass it unboxes with ViewDataBinding.v, loads the background with AppCompatResources.a, and sets text with TextViewBindingAdapter.d. None of these match a real library method, so the class either won't compile against the runtime or its overrides never get called.

The fix is to map each name to what it clearly does. g(id) after a setter is notifyPropertyChanged, and t() is requestRebind. h() is executeBindings. m() is hasPendingBindings, and o() is invalidateAll, which sets the flags to 0x4 and requests a rebind. v is safeUnbox, a is getDrawable, and d is setText. The field-change hook has to become onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object in the middle. Only renaming r would leave a method that overrides nothing. Its body stays return false, because this layout observes no observable fields. I'll add the DataBindingComponent import for the new constructors.

I'm not rewriting the flag logic. The bit layout, the 0x6 mask that guards setBackground, and the 0x5 mask that guards the three text views all stay as they are. The comment about the null default background never being applied when only the festival changed still holds under the same masks. Regenerating the whole class from the layout would also work, but it risks changing the drawable choice or the masks, which the comments describe on purpose. Renaming and adding keeps the risk small and matches what the sibling classes get: RowItemBeneficiaryUniqueBindingImpl, RowItemMlmpSchemeBindingImpl and RowItemBoothBindingImpl go through the same mapping.

The missing piece is construction from a view. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 8 slots and the class's viewsWithIds table (probably the SparseIntArray the file already sets up), then hands off to a private constructor that takes the bindings array. That constructor casts bindings[0] to ConstraintLayout, bindings[7] to ImageView, and bindings[3], [2] and [1] to TextView. It passes them to the existing public constructor, whose parameter order still needs a check against these indices so the description, type and name views aren't swapped. It sets mDirtyFlags to -1L, clears the tags on the root and the three text views, calls setRootTag(view), and calls invalidateAll(). The image view's tag is left alone because no expression binds to it, which is probably why its index sits past the bound views.

One edge case: invalidateAll assigns 0x4 rather than ORing it, so the -1L is overwritten right away. The first pass still hits both the 0x5 and 0x6 masks, so every view is drawn. selected defaults through safeUnbox, so a null Boolean counts as unselected and gets the unselected drawable, not a crash. The other row bindings and the generated mapper that creates these classes from layout ids probably need the same treatment, and I'll look at those after this.

A test should inflate the row layout and build the binding with the new constructor. After that, hasPendingBindings is true, and after executeBindings it is false. Setting selected to true and then false should swap the container's background drawable. Setting a festival should fill the name, type and description text. A change that touches only the festival must not reset the background to null.